The shared helper that turns a server reply into a ResponseWrapper is published with a misspelled name, processRepsonse. Every caller has to copy the typo, which makes the helper harder to find and to type correctly. It should be callable as processResponse, and every fragment that handles replies should use that spelling.

The static method on ResponseWrapper that every Retrofit onResponse callback passes its Response to is spelled processRepsonse. Its behaviour is fine: according to its doc comment it never returns null, turns a 2xx reply with no body into PARSE_ERROR and any other status into HTTP_ERROR. Only the name is wrong. I want a clean rename, not a correctly spelled method added next to the old one. A deprecated alias would keep the typo alive, and the callers are all inside the app, so there are probably no outside users to protect.

Renaming the declaration breaks every call site at compile time, which makes the sweep easy to check. This fragment calls it three times: when it loads the Personeel table and in two dialog-driven requests that read getBaseStatus. The Plukgroep create and selector fragments and four spots in TemplateSelectorFragment need the same change. The debug log text "Processing repsonse" carries the same typo. It is worth fixing too, but it does not affect compilation. No behaviour changes, so a successful build is enough to show nothing was missed. A repository-wide search for the old spelling should also come back empty.